The memorisation screens (Hafalan4, 6, 7, 8 and probably others) drive their ads through single-letter calls whose meaning is unclear: a(), b() and c() on the interstitial and its listener, and AdSize.a for the banner. They also refer to cipher fields whose names differ from screen to screen. These screens should use the ads library's named calls and one shared set of ContentCipher field names, so that they compile against the same helper and stay readable. Behaviour must not change: exiting still shows a loaded interstitial first, and the banner still appears at the bottom.

Right now the screen builds an InterstitialAd in its loading method, sets the unit id from ContentCipher.decryptText using adBannerCipher plus the banner_id string, and only then requests an ad. showAdAndExit checks adBanner.a(). If it is true, it calls b() and attaches an AdListener whose c() override requests a fresh ad and finishes. If it is false, it requests an ad and finishes at once. The banner path makes an AdView sized with AdSize.a, and its unit id comes from decryptText with adViewCipher. The phrase list's adapter step also reads a ContentCipher field, packageCipher.

Nothing in the single-letter names says what they do. Reading the surrounding comments and the flow, a() on the interstitial is isLoaded(), b() is show(), the listener's a() and c() are onAdLoaded() and onAdClosed(), and AdSize.a is AdSize.BANNER. I'm going to use those named members directly. I considered wrapping the lettered calls behind local helpers, but that would keep the unclear names alive in every activity. Hafalan4 is also out of line: it calls decrypt with encryptedInterstitialId, encryptedBannerId and encryptedPackageName, while the others call decryptText with three more names. I'll settle on decryptText with interstitialKey, bannerKey and packageKey in every screen. That means ContentCipher has to expose exactly those fields, so I still need to look at it and at any other screen that uses the old names.

The rename has to keep the control flow exactly as it is. The unit id is still set before loadAdRequest, so an exception there still skips the request. The listener is still attached only in the loaded branch, after show(), and onAdClosed still requests a new ad before calling finish. The empty onAdLoaded override stays. The banner block keeps its catch, so if the cipher step fails, the screen loses only the banner. The comments that spell out a()/b()/c() should move to the new names so they don't describe calls that are no longer there.

To check it, I need every Hafalan activity to compile against the updated ContentCipher. On a device, pressing back with a loaded interstitial should show it and close the screen only after the ad is dismissed. Without a loaded ad, the screen should close immediately, and the banner should still appear at standard banner size.